When the server answers with an error whose body is empty or not JSON, such as an HTML error page from a proxy, the app crashes in the error parsing instead of showing the usual generic error. Separately, failures thrown by whoever collects a successful result are silently logged and swallowed. Bad error bodies should give the generic error, and collector failures should reach the collector.

The error path hands `response.errorBody()?.string()` straight to `gson.fromJson` and then reads `errorResponse.errors`. A non-JSON body makes Gson throw, probably a `JsonSyntaxException`, which is a `JsonParseException`. An empty or missing body makes Gson return null, and the `.errors` access then fails. I catch `JsonParseException` only, so unrelated bugs still surface, and treat it as a null response. The condition becomes `errorResponse?.errors.isNullOrEmpty()`, so null, missing and empty errors all fall into the existing generic `GeneralErrorModel` branch. The else branch can then use `errorResponse!!` because that check guarantees a non-null response there. A test should feed an HTML body, an empty body and a valid JSON error, and expect the generic error for the first two and the server's errors for the third.

In `callApi`, the SUCCESS branch catches every `Exception` around what is probably the emit, logs it and returns from the flow. That swallows exceptions thrown downstream, likely including cancellation, and breaks flow exception transparency. I keep the log and rethrow. A test should check that a collector that throws sees its own exception.